Several declarations in the aero bar view carry one-line doc comments that only restate what the names and code already say: the class itself, its ClearAllCallback and its refresh method. They add noise and can drift from the code. They should go, with behaviour unchanged.

AeroBarView, its nested ClearAllCallback and refresh() each have a short KDoc. The class comment says it is the bar of the user's active orders from the local store. The callback's comment says it hears whether the clear went through. The refresh comment says it shows the active orders kept in the local store. Each one paraphrases something already plain from the code: refresh builds a BackUpActiveOrderDBWrapper and calls getActiveOrders, and onResult calls view.refresh() when cleared is false. I could reword them to say more, but I don't think they hold anything a reader needs beyond the names and bodies, and this pass drops comments like these across the codebase. Where a comment does carry information the code doesn't show, it stays in shortened form, as with FragmentHostActivity.

Only comments change here. The imports, Item, Data and the listener stay as they are. No test can pin down a change in comments. A compile, and a doc or lint check if the project runs one, should be enough to confirm nothing else moved.